On the type detail screen, both tabs for a game type and server build their list URL with no paging. The first covers listings with `&a=liststop`, the second with `&a=lists`. Both lists should load in pages, starting at page one with twenty items per page, so large categories load predictably.

Right now, in `TypeDetailActivity`, position 0 builds params with `&a=liststop` and position 1 with `&a=lists`. Each adds `&fltype` and `&serverid`, then goes through `BaseUtil.getURLString` and is handed to `GameFragement.newInstance(urlString,false,false)`. Neither URL carries any page information. The server probably then returns either everything or some default slice, and the client has no control over which. I'll append `&page=1` and `&pagesize=20` to both param lists, in the same string-concatenation style the other params use. That way the request shape stays consistent and `getURLString` needs no change.

This only fixes the first request at page 1. Loading page 2 and beyond probably requires `GameFragement`, or the code that consumes the URL, to rewrite or increment the page parameter. That still needs a look. A test should check that both tab URLs contain page=1 and pagesize=20 alongside the existing fltype and serverid values.